Searching the dictionaries in English always returns results from the main Dictionary table, no matter which of the three dictionaries is selected. The search shows the same meaning three times. Each dictionary's English search should find matches in that dictionary's own entries.

In ExternalDBManager, the Gurmukhi branch already builds its query from tableName. The English branch does not. It hard-codes "SELECT * FROM Dictionary WHERE EnglishMeaning LIKE ?", so every dictionary answers with rows from the main table. The fix is to build the English query from tableName as well, with the same LIMIT 1000 and the same single pattern argument. That keeps both branches consistent. I don't want a per-dictionary special case, or a separate query path for the main table. It is worth checking how tableName is set for each dictionary, and that the other tables have an EnglishMeaning column.

In SearchJobsTest, the English search assertion currently expects three copies of "name; the Divine Name". It has to expect one distinct meaning per table, in table order: "name; the Divine Name", "the Guru, the teacher", "the Lord". Once nCopies is no longer used, the Collections import goes. The test should pin down that order and that the three results differ. That way a regression to a single hard-coded table fails.